Floating-object handling across the codebase is being moved off the old `emo.api.shape.FloatView` type and onto `EditableObject`. The XLSX exporter still builds its cell-object list with the old type. It needs to follow the rest of the code so cell objects keep collecting and exporting correctly.

When the spreadsheet exporter meets a cell whose value is an object, it lazily creates objList and passes it to xlsShape.processCellObject along with the sheet, cell attributes, row, column, value and type. No cell text is produced in that case. Right now the list is created as an ArrayList of FloatView, and that type comes from the emo.api.shape import. Elsewhere, PModelUtil, SlideObject and ApplyAttrToShape are switching their fields, parameters and arrays to EditableObject from emo.editor.control. The field and the processCellObject signature are probably switching too, so leaving this one spot on the old type would probably no longer compile.

I'll swap the import and the element type of the list together. I won't add a cast or an adapter, because the migration is meant to be a rename of the type. The objList field declaration and processCellObject still need a look to confirm they use EditableObject. A test should export a sheet with object-valued cells and check that the objects are collected and written, with no text or double-font style applied to those cells.